The question-loading loop and the results loop still cast whatever their iterators return, to String and to JDialog. They also keep each class name in a variable called `string`. This code should read cleanly with typed iteration and clear names, and behave exactly as it does now.

In the loading loop, each element from `itr` is cast to String and stored in `string`. It then goes to `Class.forName` and `newInstance`, and the result is cast to JDialog. In the results loop, `itr2.next()` is cast to JDialog and then to ItestDialog to call `getResult()`. Because no other file changes, `itr` and `itr2` are probably already declared as Iterator<String> and Iterator<JDialog> in this file, or the collections behind them are. If so, the element casts do nothing and only hide what the element types are. I still need to check those declarations, because without typed iterators the code will not compile once the casts go.

I rename `string` to `className` so the `Class.forName` call reads for what it is. I leave the `(JDialog)` cast on `newInstance()` and the `(ItestDialog)` cast alone, since those narrow real types and are outside this cleanup. Nothing should change at runtime. A check should confirm that dialogs still open with the same titles and that the partial and wrong results are still numbered separately, each starting from 1.